The video player screen's setup code carries clutter that hides what it does. It uses redundant casts on every view lookup. The rotate button compares the orientation against a bare number, explained only by a comment. The wanted result is code that reads clearly and keeps today's behaviour: tapping rotate from portrait goes to landscape, and from any other orientation, including undefined, goes to portrait. The same clean-up is being applied across the other screens.

In the video player activity, onCreate fetches the BetterVideoPlayer and the back and rotate ImageViews with explicit casts around findViewById. With the generic findViewById the casts add nothing, because the type is inferred from the field it is assigned to. I'll drop them. The rotate listener reads getResources().getConfiguration().orientation and tests it against the literal 1. A comment notes that 1 means portrait. I'll compare against Configuration.ORIENTATION_PORTRAIT instead, which makes the constant document itself. That needs an import of the Configuration class if the file doesn't already have one, so it still needs a look.

The branch logic stays exactly as it is. Portrait requests SCREEN_ORIENTATION_LANDSCAPE. Anything else, landscape or undefined, requests SCREEN_ORIENTATION_PORTRAIT. I'll shorten the comment to just that fallback rule. I'm not switching to a full switch over every orientation value, because that would add cases with nothing different to do. The other screens get the same treatment: cast removal, clearer names, and a named MODE_PRIVATE. So nothing about behaviour shifts here. A check should confirm the rotate toggle still flips portrait to landscape and back. It should also confirm the views bind to the right IDs without ClassCastException.